The permission-check helpers for the QR-code scan screen, and the similar ones on the Wi-Fi config, BLE config, transition, monitor, same-screen and voice-record screens, call single-letter functions on a class named `c` from a package named `da`. Nobody can tell from the code what `c.b`, `c.d`, `c.e` or `c.f` check, so the permission flows are hard to review and risky to change. These calls should use the permission library's descriptive API directly. Behaviour must not change: the same request codes, the same rationale prompts, and the same granted, denied and never-ask-again outcomes.

In this file there are three `...WithPermissionCheck` extensions on `ScanQRCodeActivity`: Bluetooth, config-net (camera) and location. Each one first calls `c.b(this, *PERMISSION_...)`. If that returns true, the real request function runs. Otherwise, if `c.d` returns true, a rationale is shown with the matching permission-request object. If neither is true, `ActivityCompat.requestPermissions` is called with codes 2, 3 or 4. `onRequestPermissionsResult` routes on those codes. It uses `c.f(*grantResults)` to decide success, and on failure it picks "never ask again" or "denied" depending on `!c.d(...)`.

The logic is fine. The trouble is the names. From how they are used, `c.b` is probably "has self permissions", `c.d` and `c.e` are "should show rationale", and `c.f` is "verify grant results". Even so, the names say nothing, and a reviewer has to work out their meaning from context every time. The permissions-dispatcher `PermissionUtils` class has exactly these operations under clear names: `hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`. So I'll import it in place of `da.c` and call it directly.

I could instead add a local wrapper with readable names that forwards to `c`, or just add comments next to each call. Both would keep the opaque dependency and add another layer to read. Calling the library API is the smallest change that makes each call read correctly, and every file of this kind can be converted the same way. One detail matters here. `c.d` is used with activities and `c.e` with fragments, yet both map to `shouldShowRequestPermissionRationale`. That works only if `PermissionUtils` has an overload for each receiver. I need to confirm the library in the build provides both, and that the fragment overload gets the fragment and not the activity. The fragment files pass `requireActivity()` to `hasSelfPermissions` but `this` to the rationale check, and I'll keep that split as it is.

The conversion has to be exact so that no behaviour moves. Every `c.b` becomes `hasSelfPermissions` with the same arguments, every `c.d` or `c.e` becomes `shouldShowRequestPermissionRationale`, and every `c.f` becomes `verifyPermissions`. Negations stay where they are. Request codes, permission arrays, rationale objects and handler names stay the same. That includes the config-net branch here still calling `onRecordAudioNeverAskAgain` and `onRecordAudioDenied`, which is odd but outside the scope of this work. One edge case needs checking: an empty `grantResults` array, which Android can deliver when a request is cancelled. `verifyPermissions` should return false for it, so that case goes to the denied branch. I need to confirm that holds for the library version in use.

The same import swap and renames apply to the Wi-Fi config, BLE config, transition, monitor, same-screen and voice-record dispatchers, and probably to a few more. After that, `da.c` should have no callers left, which I should check with a project-wide search before deciding whether the dependency can go. Several nearby comments still say "when c.e returns false" or "c.b is tested before c.d". Those should be reworded to the new names so they don't point at something that no longer exists.

For tests, each request code should get unit coverage with a mocked permission state. If permissions are already held, the request function runs and no system prompt is made. If the rationale flag is set, the rationale is shown with the right request object. Otherwise `requestPermissions` is called with code 2, 3 or 4. For results: granted runs the request function, denied with no rationale reaches the never-ask-again handler, denied with a rationale reaches the denied handler, an empty grant array counts as denied, and an unknown code does nothing.